Our Robolectric tests each drive the navigation drawer their own way. One test class opens it through the toolbar's menu button and checks that it opens and then closes. The others just call openDrawer directly and click an item, so they never exercise the real button or notice a drawer that fails to close. One of them also fails loudly on an unknown item, while others silently do nothing. Every test that uses the drawer should go through it the way a user does, with the same checks. The search-submit step should likewise be shared, not copied.

Today BrowseTest has a private drawer(main, itemId) that does the realistic thing. It clicks every ImageButton child of main.toolbar, which is the hamburger toggle, idles, and asserts that main.drawer is open at GravityCompat.START. Then it finds the ListView inside main.navigationView through its own list() helper and clicks the matching row. Last, it idles and asserts that the drawer is closed. ListsTest has its own drawer and search helpers. UpdateTest has tapDrawer, and AboutTest inlines the loop. These three all open the drawer with openDrawer and click through performItemClick(null, i, id). They never touch the toggle button and never check that the drawer closes. The helpers have drifted apart, and only one of them tests what a user actually experiences.

The fix is one shared helper in Host, the support class every test already uses for startApp, launcher, idleUntil and screen. BrowseTest's version goes there because it is the strict one, and every caller switches to Host.drawer. The search helper from ListsTest moves over too, since it is the same kind of shared step. I could instead keep BrowseTest's helper and copy it into each class, but that is how the drift started.

Some details of BrowseTest's version don't carry over as they are. It walks items.getChildCount() and passes items.getChildAt(i). That only covers rows that have been laid out, so an item further down the navigation list could be missed. The other helpers use getCount() and getItemIdAtPosition with a null view, and that already works for nav_check_updates and nav_about. I'll use that form. It also makes the private list() lookup unnecessary in Host: I'll take main.navigationView.getChildAt(0) as the ListView, the way the other classes already do. BrowseTest keeps list() for its own row lookups, I think. Host isn't a test class, so I'll throw plain AssertionErrors with short messages ("drawer not open", "drawer not closed") and not pull in org.junit.Assert there. Probably either would work.

One edge case is UpdateTest's tapDrawer, which throws "no drawer item" when the id isn't in the list. The shared helper has no such branch. But if no row matches, nothing closes the drawer, so the final "drawer not closed" check still fails the test. The message is less specific, but a wrong id can't pass silently. Another edge case is items that start an activity, such as settings and about. The drawer must still close there, and BrowseTest already asserts that and then reads Host.nextStarted(). ListsTest's settings test and AboutTest rely on the same order. UpdateTest now sees the extra open and close checks around nav_check_updates. The toast and dialog checks after that call are unchanged.

Beyond moving the code, I need to clean up imports. BrowseTest no longer needs assertFalse, ImageButton or GravityCompat. ListsTest, UpdateTest and AboutTest lose GravityCompat and, where they had no other use for it, ListView. Host gains ImageButton, ListView and GravityCompat. Every drawer(...), tapDrawer(...) and search(...) call becomes the Host version.

As for coverage, the existing tests pin it down once they use the shared helper. drawerItemsOpenTheirScreensAndCloseTheDrawer walks nav_top, nav_latest, nav_favorites, nav_history, nav_home, nav_settings and nav_about and checks the toolbar titles and started activities. After this, the lists, update and about tests also prove that the toggle opens the drawer and that choosing an item closes it. searchListsHitsOrShowsNoResult keeps checking both the hit list and the "No GPUs found" case through Host.search.